The subscription screen and its collapsible code card take their verification state as a separate status type. The callers and the surrounding composables pass and store a different status type for the same states. Because of this split, the card and screen signatures, their restart holders and the expanded card content no longer line up with the type the rest of the screen code uses. I want the whole subscription UI to share one status type for the code-check state. Input enabling and recomposition should behave exactly as they do now.

Today `subscriptionCard` and `subscriptionScreen` both declare their `verifyStatus` parameter as `VerifyStatus`. Besides passing it on to the restart holder and the expanded content, the card uses it in two places. It feeds `verifyStatus.ordinal()` into `c.changed(...)` when building `resetFlags`, and it computes `enabled` as true unless the status is `CHECKING` or `ACCEPTED`. That boolean controls whether the code input accepts typing. The screen only threads the value through to its content and its restart holder.

The problem is that the status flowing through this UI is meant to be `CodeStatus`. The restart classes `SubscriptionScreenRestart` and `SubscriptionCardRestart` and the `ExpandedCardContent` lambda all need to hold the same type the composables receive. Otherwise the call sites stop matching, and restarting a composable cannot hand its stored value back. The other screen plumbing, such as `UpdateBanner` and `ComposeLambda2`, is being aligned on shared types like `SubscriptionInfo`, `Strings` and `HazeTintHolder` at the same time. This is the same cleanup applied to the status.

One option is to keep `VerifyStatus` and convert it at the boundary. I would rather not. A mapping layer duplicates the enum and can silently drift whenever a state is added. Switching the parameter types and the two constant references to `CodeStatus` is smaller and keeps one source of truth. The logic of the `enabled` expression stays the same. Only the enum it refers to changes, so `CodeStatus` must actually define `CHECKING` and `ACCEPTED`, and I need to confirm that before relying on it. The `ordinal()` call is used only for change detection. A different declaration order in `CodeStatus` would not change behaviour, because the flag only asks whether the value changed since the last composition.

Beyond this file, every constructor and field of the restart holders and of `ExpandedCardContent` has to take `CodeStatus`. Every caller that builds these objects or calls the two composables must pass a `CodeStatus`. Anything that still produces `VerifyStatus` for this screen probably needs updating too, and that still needs a look. If nothing else uses `VerifyStatus` afterwards, it can likely be removed.

A test should pin down three things. First, the code input is disabled for `CHECKING` and `ACCEPTED` and enabled for every other `CodeStatus` value. Second, changing the status between compositions triggers recomposition of the card. Third, restarting either composable through its restart holder preserves the status it was given.